When starting a pronunciation's audio fails with an exception, the failure is silently swallowed. The row stays stuck showing the loading indicator with playback still marked active. Instead, such a failure should reset the row to its play state so the user can try again.

In startPlayback, the calls that reset the mediaPlayer and hand it the URL sit in a try block. Its catch clauses for IllegalArgumentException, SecurityException, IllegalStateException, IOException and NullPointerException are all empty. The existing comment already admits the result: playing stays true and the loading view stays visible until the player reports an error. If the failure happens before the player is actually started, no error callback may ever come, so the row can hang.

The adapter already has an onError handler for player errors, and it probably clears the playing state and swaps the loading view back to the play button. Rather than duplicating that cleanup, I'll call onError(mediaPlayer) from each catch so every path converges on one piece of logic. I'll also update the comment to match. I need to confirm that onError copes with being called synchronously, and with a player that may be null in the NullPointerException case. A test should force one of these exceptions, for example with a bad URL, and check that the active row returns to its play state.